Opening someone's profile screen from a place that only knows their user id (a club room, a chat, a feed) is awkward today. Callers have to assemble the screen's parameters and a profile object themselves. Callers holding only a uid should be able to open that user's profile directly.

Right now UserActivity's companion has a newInstance that takes a Context and a Params, and it starts the activity with the params put under KEY_PARAMS. Params carries a userProfile. Callers that only hold a uid, which is probably the club room, chat and feed screens, would each have to build a Params and a UserProfile by hand. That is repetitive, and each copy is a chance to get it wrong.

I'll add a companion overload newInstance(context, uid). It builds Params with a UserProfile whose uid is set and passes it to the existing newInstance. This keeps one launch path instead of adding a separate intent extra that UserFragment would also have to read. I still need to check that UserFragment loads the full profile from the uid alone, and does not expect other fields to be filled in already. An empty uid passes straight through unchecked. A test should confirm that the started intent carries Params whose userProfile uid matches the one given.